When the theatre class screen loads, the seat classes for a screen are sometimes listed more than once. The "Screen:" label is also repeated for every class instead of appearing once. If the theatre cannot be reached, the "Could not connect" alert shows, but the loading dialog stays open. Each screen's shows should be listed once, whatever else the ScheduledShows object holds, and the screen name should appear once. A failed connection should leave no dialog hanging.

Right now the ScheduledShows string is parsed into a JSONObject, and the outer loop runs jsonObjScheduleShow.length() times. Each pass reads the same "ScheduleShowItem" array. If the object carries any key besides that one, the whole set of shows and classes is added again. If "ScheduleShowItem" is missing, getJSONArray throws. The loop count should depend on whether that key exists: one pass when has("ScheduleShowItem") is true, none otherwise. I'm keeping the loop shape and not flattening it, so the body stays the same. The same counting shows up in the show-times parser and in the show-time screen, so they get the same fix. Separately, the "Screen: …" TextView is added to tlClass on every itheatreclass iteration. Guarding it with itheatreclass == 0 adds it once per show.

In the result == null branch the alert appears and the code returns early without closedialog(), which leaves the progress dialog up. I'll close it there too. Edge cases are a ScheduledShows with no ScheduleShowItem key, which should now give no rows and no exception, and a ScheduledShows with extra keys, which should give each show once. A test should feed JSON with one extra key and check that the class rows and the screen label each appear once. It should also check that a null result dismisses the dialog.